The game-over screen, and other overlay screens such as pause, quick shop, area unlock, area complete, loading and the HUD, read the world's width and height through two GameManager fields named frameState and stateFlag. Those names say nothing about what the values are. A reader can't tell that a skeleton is being centred on screen, or that a dim overlay covers the full world area. The wanted outcome is that these dimensions go by names that say they are the world width and world height, with the same values and the same layout, so the layout code is readable and safe to edit.

Right now ScreenGameOver centres gameOverSkeleton by setting X to GameManager.frameState / 2 and Y to GameManager.stateFlag / 2. It does this in update and again where the skeleton is set up. victorySkeleton goes to frameState / 2f and stateFlag / 2f. rewardSkeleton and extraSkeleton go to frameState / 2.6f on X and the full stateFlag on Y. The dim rectangle in paint starts at -500, -500 and measures frameState + 1000 by stateFlag + 1000. Every one of these uses treats frameState as a horizontal extent and stateFlag as a vertical one, so in practice they are the world width and height. The names read as some game state and a flag, and that is the problem: anyone adjusting a position has to first work out what the numbers mean.

The fix is to rename the two GameManager fields to worldWidth and worldHeight and update every reader. I prefer that over keeping the old names and adding comments. The other screens show the comment approach already drifting: QuickShop's javadoc says "1000 larger than frameState by stateFlag", and that only helps a reader who already knows what frameState is. I also prefer it over adding worldWidth and worldHeight as aliases next to the old fields. Two sets of names for one value invite someone to update only one of them later. A plain rename keeps a single source of truth.

Nothing about behaviour should change. The divisors and offsets stay exactly as they are: / 2, / 2f, / 2.6f, + 1000, and the -500 origin. Integer division in the setX/setY calls stays integer division, because only the field name changes and not its type. The Y for the reward and chef skeletons stays at the full height, which places them at the bottom edge. I leave that as is rather than "fixing" it during a rename. One edge case worth watching is HUDPlayerInfo, where screenCenterX and vfxBaseY are static final fields initialised from these values. They keep whatever the field holds at class-load time, so the renamed field has to be set up in the same way and at the same point as before. That probably means keeping its declaration and any assignment in GameManager unchanged apart from the name.

The rename has to reach every reader, or the build breaks. That includes HUDPlayerInfo, ScreenMLNextAreaUnlock, ScreenMLAreaComplete, QuickShop (its comments as well as its code), ScreenPause, ScreenLoading, and likely other files beyond these. I'll search the project for both old identifiers, including string mentions in comments, so no stale references remain. GameManager's declaration itself also changes, and anything that assigns those fields at startup needs a look.

Compiling the project is the main guard, since any missed reference fails to build. Beyond that, a test should pin down that the skeleton positions and overlay rectangles come out identical for a given world size. For example, with a known width and height, gameOverSkeleton should sit at half of each, and the game-over dim rect should span -500 to width + 500. A check that HUDPlayerInfo.screenCenterX still equals half the width would also confirm that initialisation order is unaffected.